The video conversion step has several flaws. When ffmpeg fails on a clip, the original file is deleted anyway, and the output still points at an overlay.mp4 that may not exist, so the source is lost. ffmpeg's log output is never read, so a long encode can stall. For fractional frame rates such as 30000/1001, only the numerator is kept, so keyframes are far too sparse. Running the tool a second time on a folder whose data.json was already moved into res crashes. Clips that fail to convert should stay under their own name and be referenced by that name. Keyframes should come about once per second. Reruns should skip folders that were already processed.

Today transMp4 renames the source to temp.mp4 and runs ffmpeg through rt.exec. It waits with waitFor and ignores the exit code. Then it deletes temp.mp4 and returns "overlay.mp4" no matter what happened. If the file is not a video, or ffmpeg fails for any other reason, the user's clip is gone and the layer names a file that probably was never written. Nothing reads the child's stdout or stderr either. ffmpeg logs a lot to stderr, and once the pipe buffer fills it blocks, so waitFor can hang on a long run.

The stall I fix by starting every ffmpeg run from one ProcessBuilder that discards both output and error. Nothing uses the log, so a reader thread per stream would only add code. Redirect.DISCARD needs a newer Java than plain exec does, and I still need to check the build's target level. For ffprobe, stdout is parsed line by line, so only stderr gets discarded there. The command arrays stay exactly as they are.

For failures I track a done flag, set from whether the final encode's waitFor returns 0. On the audio path this is the mux/re-encode into overlay.mp4, and on the silent path it is the single re-encode. The two copy steps before the mux still ignore their exit codes. If they fail, the final run has bad inputs and will most likely fail too, which the flag then catches. temp.mp4 is deleted only when done is true. After the try, a false flag (which also covers an IOException or InterruptedException) renames temp.mp4 back to the original file and returns f.getName(), so the caller writes the real name into the layer. A failed run may probably leave a partial overlay.mp4 behind. I leave that alone, but the returned name no longer points at it. The method's doc comment has to say all this.

The GOP problem is in getMpegSimpleInfo. For a line like r_frame_rate=30000/1001 it keeps only the text before the slash, so fps becomes 30000 and "-g" gets a keyframe interval of 30000 frames. I change it to divide the numerator by the denominator and round, so 30000/1001 gives 30. An audio stream reports 0/0. As floats that is NaN, and Math.round gives 0, so taking the max still works and a later video rate is not lost. The max also starts from the default 25, so lower rates still come out as 25. A rate without a slash still throws, as before.

The rerun crash comes from getJsonStr returning null when data.json is missing. Gson then yields a null DataJson, and the code dereferences it when computing lifetime. Returning early when the parsed object is null skips such folders. The comment on getJsonStr should stop claiming that callers dereference the result. The same fixes belong in GenerateJsonEx and Generate2Json. Generate2Json builds single command strings, which I split on spaces for the builder, so paths with spaces still break there.

The tests should cover three things. A two-second clip encoded at 30000/1001 should come out with exactly two keyframes from both GenerateJson and GenerateJsonEx. A clip that holds text instead of video should survive under its own name, and the layer should reference that name. A second run over finished folders should complete without error and leave res/data.json in place.